Settings code wraps values with the unclearly named helpers `l_2.b0`, `l_2.c0` and `l_2.d0`, so it is hard to tell what kind of value gets stored, such as the gamepad button scale. Setting values should be built through readable, typed factories on the settings value model. Saved behaviour must stay the same.

Right now `saveScale` parses the clamped entry from `scaleValues` with `Integer.parseInt`. It wraps the result with `l_2.b0` and puts it under "btnScale" in the gamepad map, then calls `SettingsFactory.save`. The name `l_2` says nothing about its job, and the same helper shows up across many listeners, with `c0` for strings and `d0` for booleans. I'm adding `ofInt`, `ofString` and `ofBoolean` to `PrimitiveData` itself, because the value type is the right place for them. Each one fills a single slot of the existing constructor. I prefer this to a local wrapper per file, which would keep the helpers scattered.

Here I swap the import and call `PrimitiveData.ofInt`. The parse stays the same: a null or non-numeric entry still throws before anything is saved, just as the doc comment says. The opacity saver, the key-code helpers and the rpg string listeners need the same change, and any other `l_2` callers probably do too. A test should check that saving a numeric entry stores an int `PrimitiveData` equal to the parsed value.